The "My" tab doesn't work. When the fragment binds its views, it looks up the avatar, name, phone, settings icon, company, goods and total-money views by ids that don't match the ones its layout uses. The required-view lookup probably fails as soon as the tab is shown, so the user never sees their profile or balance and can't reach settings. The binding should find each of these views in the tab's real layout. The tab should show the signed-in user's details, and the settings icon should respond. No field names or behaviour should change.

MyFragment_ViewBinding wires the fragment's fields by calling Utils.findRequiredView on the fragment's root with an R.id, then casting the result with Utils.castView. Most lookups use camelCase ids: ivMyHead, tvMyName, tvMyPhone, ivMySetting, tvCompany, tvGoods and tvMoneyTotal. A few neighbours in the same block use snake_case: ll_top, tv_mycars, tv_money_use and tv_money_nouse. That mix looks wrong. The snake_case ones seem to follow the layout's naming, and the camelCase ones seem to point at ids the tab's layout doesn't declare.

This is a runtime failure, not a compile error. The camelCase ids still exist somewhere in the resources, probably in another layout, so R still has those constants and everything builds. findRequiredView throws when the view is missing from the given root, so the first missing id probably stops binding for the whole tab. That would take out the fields bound after it too, including the money figures that do have correct ids. I still need to check the fragment's layout to confirm that every new id (iv_my_head, tv_my_name, tv_my_phone, iv_my_setting, tv_company, tv_goods, tv_money_total) is declared there on a view of the type the cast expects: ImageView for the head and settings icon, TextView for the rest.

The fix belongs in the binding, not the layout. Renaming the layout ids to camelCase would break the snake_case lookups that already work, and any other code that uses those ids. The field names and the "field '…'" description strings stay as they are. Only the id passed to each lookup and cast changes. The fragment keeps using target.ivMyHead, target.tvMoneyTotal and so on with no changes. Each lookup and its cast must use the same id. If they drift apart, the cast's error message would name the wrong id.

The settings icon is the tricky edge. Its binding saves the view in ivMySettingView and attaches the debouncing click listener that forwards to target.onClick(p0). The comment says onClick has to tell views apart by p0's id. If the fragment's onClick checks R.id.ivMySetting, then after this change the click still arrives but no branch matches, and nothing happens. I need to look at the fragment's onClick, and at any other place that compares against these ids, and move them to iv_my_setting and the other new ids. The unbind path that clears the listener on ivMySettingView refers to the stored view, not the id, so it should need no change.

The same mismatch appears elsewhere in this round of work. In BuyerOrderActivity, the adapter's child-click handler switches on ids that have to match what the item layout actually declares. This is the same kind of bug, so I'll keep my own fix narrow and consistent with that one. ServiceManager now makes BaseJavaUrl follow the saved base URL too. This means the My tab's profile requests will probably reach whatever backend the tests configure, so the tab can be checked end to end.

A test should build on the Robolectric flow that signs in and reaches MainActivity's Home tab. From there it should switch to the My tab, wait until the fragment is resumed, and check that binding didn't throw. It should assert that ivMyHead, tvMyName, tvMyPhone, ivMySetting, tvCompany, tvGoods and tvMoneyTotal are non-null views inside the fragment's own view. Once the backend responds, the name or phone text should reflect the signed-in number. The test should also click the settings icon and assert that the expected next screen starts, which confirms the onClick id check matches.